In MultiTapInput, the field that counts milliseconds since the last key tap is named as if it drives cursor blinking. It actually times the 250 ms multi-tap window, and the blink is driven by the frame count. The misleading name makes the text-entry logic hard to follow, so the field should be renamed to say what it does, with behaviour unchanged.

Today `blinkCounter` is reset to 0 on every key press and grows by `canvas.frameDelay` in tick() while `keyActive` is true. Once it passes 250, the tap cycle ends: `keyActive` goes false and the counter and `tapCount` are reset. The cursor blink in the idle branch is driven by `frameCount % 8`, not by this field. Its own comment already reads "Milliseconds since the last tap", so only the name is wrong. This fits a wider naming cleanup across the project, where classes and methods are also getting names that match their roles.

I'm renaming it to `tapTimer` and updating all three places it's used: the declaration, the reset in the key handler, and the increment, comparison and reset in tick(). There is no logic change. The comparison stays strictly greater than 250, and both resets stay at 0. The field is private, so nothing outside the class should need to change, but I'll still search for stray references. A test should confirm that the cycle still ends only after more than 250 ms without a tap, and that a new tap restarts the window.